The one-subject personalised test has no complete flow yet. A user should be able to pick a subject's chapters, then papers, then question types, and prepare and start a test. The chapter card model cannot carry the subject it belongs to, and each chapter cannot carry its country or exam group. Both are needed to request papers and questions.

Today the chapters response model holds only a list of nested Chapter entries. Each entry has id, title, subjectId, exam and subject. Nothing describes the subject the card belongs to. A chapter also lacks the country and exam group that the new route carries (country, examGroup, exam, subject). The chosen chapters go out as PapersRequest.Item, so those values probably need to travel with each chapter. I plan to add an optional subjectInfo object holding an id and a title, and to give the chapter country and examGroup fields.

Every new field gets a default: null for subjectInfo and empty strings elsewhere. That way Gson still parses responses that leave them out, and existing constructor calls that name their arguments still compile. This matters because other fields such as subjectId stay required. I still need to check that the request-building code reads the new fields. A UI test should walk the whole flow for Physics and confirm the started test holds exactly the questions chosen.